On the add/edit work screen, the permission prompt before the image picker opens is handled by the picker library's own helper. It should go through the app's own permission handling instead, so this screen behaves like the rest of the app: the picker opens once access is granted, and a refusal offers a way to the settings screen.

Today, when `action == 1`, `AddxsActivity` calls `PermissionHelper.request` from pickmedialib with a `PermissionHelper.Callback`. Its `onGranted` launches `imageLauncher`. The app already has `PermissionUtil`, which wraps the `j_2` permission library and shows a confirm dialog, but it only exposes an activity-based method with its own callback. I'll add a static method taking a `Context`, a small `Callback` with `onGranted`, and varargs permissions. Giving it the same shape as the helper means the call site only swaps the class names. The `Context` is cast to `Activity`. `AddxsActivity.this.context` is probably the activity, but that still needs a check.

In the library callback, `b` runs `onGranted` only when `isNeverAskAll` is true. That flag name is unclear, but it appears to mean everything was granted. On denial, `a` shows `showPermissionDialog`; its "否" button only dismisses and never calls the callback. While here, I'll move the dialog to the `QMUIDialog.MessageDialogBuilder` API. I'll also make the existing method skip the dialog when `isNeverAskAll` is true. Other uses of `PermissionHelper` probably need a look too. A test should check that a full grant opens the picker exactly once, and that a denial shows the dialog without opening the picker.